The bind-retry counter in the service request handler keeps growing across every bind attempt for the handler's lifetime, even after a connection succeeds. Later reconnects after a service death then start with a stale count. The count should reflect only attempts since the last successful connection.

In connect(), each bind attempt sets mIsConnecting, records mConnectStartTime and increments recheckNo, and the comment says it counts every bind attempt. When onServiceConnected runs, it stores the binder, builds mDataTransfe, clears mIsConnecting and marks the service available, but it never touches recheckNo. The count therefore piles up over the handler's whole life. Whatever reads recheckNo, probably a limit on retries or a reason to give up, will treat a fresh reconnect after binderDied as if it had already failed many times.

I'll reset recheckNo to zero in onServiceConnected, next to where mIsConnecting is cleared, so success is what resets the count. I'll also update the comment in connect() to say what the counter now means. I still need to look at where recheckNo is compared and whether a disconnect or death path should reset it too; resetting on success alone seems enough. A test should connect several times without success, deliver a connection, then let the service die and confirm that reconnection counts up from zero again.